The ten-rank item binder in the market module no longer lines up with the shared code it depends on. The formatting helper it imports has been renamed, and the view IDs in its item layout now use the tv-prefixed naming that sibling binders use. As a result the binder references names that do not exist and the market module does not compile. It should build again and show the same thing per row: stock name, code, price, change ratio and turnover, with the same colouring.

Right now bindItem writes into stockNameText, stockCodeText, currentPriceText, currentRateText and tradeAmountText on MarketLayoutMarketTenRankItemBinding. It formats the ratio and the turnover through QuoteFormatHelper. The shared formatting helper is now NumberFormatter, which the index item binder already calls for formatChangeRatioString. The item layout's TextViews now follow the tv-prefixed convention, so the generated binding exposes tvStockName, tvStockCode, tvCurrentPrice, tvCurrentRate and tvTradeAmount. This file is simply out of step with both changes.

The fix is a pure rename. I switch the import to NumberFormatter and point every binding access at the tv-prefixed fields. I leave the arguments and logic alone: a null price still shows "--", a missing changePct is still coloured as 0.0, and price and rate still share one colour from StockColorManager.getChangeTextColorByValue. formatLargeNumber keeps the same context, buyAndSellTurnover and LanguageUtils.isEnglish() arguments. I could leave a QuoteFormatHelper alias in place, but other binders are already moving to NumberFormatter, so keeping two names around only invites the same drift later. I still need to check that NumberFormatter's formatChangeRatioString and formatLargeNumber accept the same parameters as before. I also need to confirm the XML IDs really are tv_stock_name and so on, since a mismatch only shows up at compile time.

A test should pin down the behaviour. A row with a null price shows "--". A null changePct gets the neutral zero colour on both price and rate. The rate and turnover text match what NumberFormatter produces for the same inputs.